Sorting the open requests can fail at runtime with "Comparison method violates its general contract". Checking whether a contact has an open, non-closed request throws a NullPointerException when a request has no status. Both should just work: stable ordering, and null status counted as not closed.

The comparator in RequestManager returns 1 when request1's sort timestamp is greater and -1 otherwise. It never returns 0, so two requests with equal timestamps each compare as less than the other. That breaks antisymmetry, and TimSort can detect it and throw an IllegalArgumentException. I can write the result as a three-way comparison that returns -1, 1 or 0. I'm keeping the explicit ternaries rather than switching to a library compare helper. I don't know what type getSortTimestamp returns, so the ternaries work whatever that is and keep the style already used here. Subtracting the two values is out because it can overflow.

In the open-request check, calling request.getStatus().equalsIgnoreCase("closed") dereferences a status that may be null. Flipping it to "closed".equalsIgnoreCase(status) treats a null status as not closed, so such a request counts as open. That seems the right reading.

Tests should sort a list with duplicate timestamps without an exception, in ascending order. They should also confirm that a null-status request for the contact returns true.